Converting a CNMARC record fails when any of its 500 fields has no $7 subfield: the conversion throws instead of finishing. Such 500 fields should just be left alone, while the matching one is still promoted to 200. The class's code table should also be ready before first use, with no separate setup call.

In the loop over the 500 fields, each field's $7 comes from getSubfieldValue("7") and goes straight into value7.endsWith("/" + suffix). When a 500 has no $7, that lookup probably returns null, so the call throws. The existing comment even says so: any 500 lacking $7 throws. A field with no $7 can never be the one ending in "/" + suffix, so the right result is to skip it. I add a null check before endsWith rather than catching the exception, which would hide other faults and leave the loop half done. The renaming to 200, the removal of $5 and the trimming of $7 stay as they are, and I update the comment to match.

Separately, the static codeMap is only filled if initCodes() gets called. I put that call in a static initializer so the map is ready when the class loads. I still need to check whether other places call initCodes() themselves, because a second call might add entries twice. Tests should cover a record that mixes a 500 without $7 and a matching 500 with $7: no exception, and only the matching field becomes 200.